Across the request-handling classes of the rbf framework, request outcomes are still reported as bare integers: 0, 4, 8, 12, 24, 28 and 36. The meaning of each number lives only in scattered comments, or in the reader's memory. That makes the code hard to review and easy to get wrong, because a typo yields a valid-looking but wrong result code. I want every place that sets an error result code or reports and closes a request to use the named result codes the framework exposes to clients, so the intent is readable. The values callers receive must stay the same.

In CompleteMsg today, result codes are written as literals. When a handler can't be prepared, the code sets trackingData.errorResultCode to 8 with error detail 1060. When a reply comes back, it chooses 8 or 12 depending on whether the status is STATUS_INTERNAL_ERROR, and a comment says the result code equals the status value. The reportAndClose calls pass 8, 12, 0, 24 and 28 for internal error, application error, success, an invalid request at the handler, and handler failure. Nothing in the code ties those numbers to the public result vocabulary. A reader has to infer what 24 or 28 means from the surrounding branch.

The same habit shows up in OfferMsg, which uses 4, 8 and 12. HandlerPreparer uses 4 and 8, and RequestManager.cancel reports 36 for a cancellation at the submitter. A few comments there exist only to explain a magic number, such as "8 is the same result code used for STATUS_INTERNAL_ERROR below." So the cause is simply the missing use of named constants. I'll use the ones on RbfResult: RESULT_OK, RESULT_INVALID_REQUEST, RESULT_INTERNAL_ERROR, RESULT_APPLICATION_ERROR, RESULT_HANDLER_INVALID_REQUEST, RESULT_HANDLER_FAILURE and RESULT_CANCELED_AT_SUBMITTER. Each file needs an import of RbfResult, and the comments that only decode numbers can go.

The code suggests another route: reuse the message status constants, since the old comment claims the status and result values coincide. I'd rather not. That coupling is exactly what makes the mapping fragile, and status codes are a wire-protocol concern, not a client-visible result. So I keep the explicit if/else on status and just name both branches with RbfResult constants.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the named constants I still need to confirm that RbfResult really defines 0, 4, 8, 12, 24, 28 and 36 under those names. I should also check that they are compile-time int constants compatible with errorResultCode and with the reportAndClose signature. The error detail numbers (1056, 1057, 1059, 1060, 1061) stay as literals for now; they belong to a separate catalogue. The comment in HandlerPreparer that says "closes the request with code 8" is still accurate but could be reworded later.

Since behaviour shouldn't change, tests should pin the observable codes. An application-error reply ends in 12 and an internal-error reply in 8. A handler response that is not a valid request gives 24, a successful one gives 0, and an unrecoverable failure gives 28. A cancel from the submitter reports 36. A small test asserting the numeric values of the RbfResult constants would also guard against someone renumbering them silently.